OrderReviewActivity should get a NetworkCacheHandler injected in place of its MerchantRepository. The activity's injected field is changing, and the member-injection helper still sets the old field. As long as the two disagree, the activity cannot compile or be injected.

Right now the activity's members injector has injectMerchantRepository, which assigns a MerchantRepository to instance.merchantRepository. The activity is switching its @Inject field from MerchantRepository merchantRepository to NetworkCacheHandler networkCacheHandler. The old setter would then point at a field that no longer exists. Keeping both dependencies is not an option, because the activity drops merchantRepository entirely. So I am replacing the setter with injectNetworkCacheHandler, which assigns instance.networkCacheHandler, and swapping the MerchantRepository import for io.net.NetworkCacheHandler. The neighbouring setters, such as injectWarningsRepository and the estimate manager one, stay as they are.

Other parts of this injector probably still refer to the merchant repository, such as a provider field, the constructor, the create factory and the injectMembers call. Those need a look so they pass a NetworkCacheHandler provider in the same slot. The component that injects this activity also has to be able to supply a NetworkCacheHandler. I need to confirm that the legacy graph or its Hilt entry-point Dependencies exposes one.

A test should inject OrderReviewActivity and check that networkCacheHandler is set and not null.